The moment request class won't compile cleanly. Its imports and every endpoint in its Retrofit interface use a type named `z` from the `io.reactivex` package. That name is unclear and is not the RxJava stream type the rest of the request layer expects. All the moment endpoints should instead be declared with the standard RxJava observable type: the list, praise, teacher info, comments, messages, favourites and share info. Paths, HTTP methods and parameters must stay exactly as they are. This matters because the moment feature's network calls can't be built or subscribed to reliably until their return types are ones the toolchain and the call adapter understand.

Today the file imports `io.reactivex.z`, and every method in `MomentApi` returns `z<OriginalModel>`. That covers `fetchMomentList`, `postMomentPraise`, `postTeacherMomentPraise`, `fetchNewMessageCount`, `fetchTeacherMomentInfo`, `postFavoriteTeacher`, `fetchTeacherInfo`, `postComment`, `fetchMessageList`, `fetchFavoriteTeacherList`, `postCommentDelete` and `fetchShareInfo`. It's unclear what `z` is supposed to be. As far as I know, RxJava's public type in that package for a cold stream is `Observable`. So these declarations probably either fail to resolve, or produce a return type that the Retrofit RxJava call adapter won't recognise when it builds the proxy.

The fix is to import `io.reactivex.Observable` and make it the return type of all twelve methods. The `@GET`/`@POST` paths, `@QueryMap` and `@Body` parameters and the `OriginalModel` payload all stay as they are. I could move some calls to `Single` or `Completable`, since praise and delete look like one-shot requests. But that would change the contract for every caller and for any shared helper in `StudentApi` that handles responses. The sibling request classes, `StudentCalendarRequest`, `StudentRequest` and `StudentLessonRequest`, are getting the same treatment, all moving to `Observable<OriginalModel>`. Keeping this file consistent with them means one return shape across the whole request layer.

Other code needs checking. The methods in `MomentRequest` that wrap these interface calls probably pass the results into subscribe or transform chains. Those chains must type-check against `Observable` rather than `z`, and any other file still importing `io.reactivex.z` has to be updated at the same time, or the build will still break. I also need to confirm that the Retrofit instance behind `StudentApi` registers an RxJava 2 call adapter factory. Without one, an `Observable` return type fails at runtime when a method is first called, not at compile time.

A test should create `MomentApi` through the real Retrofit setup and call every method, which confirms that every method resolves to a supported adapter without throwing. Against a mock server, it should check that a call such as `fetchMomentList` emits one `OriginalModel` and completes. It should also check that `postComment` sends its map as the JSON body to `moment/comment`, which confirms the annotations came through unchanged.